The birthday-13 promo's About screen is not wired into the app. The store holds no birthday-gifts user state, and the screen has no clear, readable way to follow it. The screen should show the user's guaranteed gifts and refresh its list only when that user state actually changes, not on every repeated emission. Taps on the terms row should also be recorded in analytics.

Today `userFlow` is built by passing the repository's `UserState` subscription (or `emptyFlow()` when `subscribe` returns null) through `z04.o`. That helper comes from an import whose purpose is unclear. `items` maps every emitted value into a full list, rerunning the area check even though only the gifts row uses the value. The other work puts a `bday13` `UserState` slice into `AppState`, aliases `UserState` to `Bday13User` with a new `gifts` field, has the middleware send `Bday13UserLoaded` only when the user differs from the store, and registers `Bday13AboutViewModel` in the graph. So this screen just needs to observe that slice.

I'll drop the unclear helper and use the standard `distinctUntilChanged()` on the subscription. `Bday13User` is a data class, so an emission equal to the one before it is skipped and the list is not rebuilt. If `subscribe` returns null, the empty flow still means `items` never emits, as the existing comment says. I'm also adding a private `onUserAction` that tracks "bday13_about_terms" through `termsViewModel.analytics`. Whether `analytics` exists there, and where the terms row click calls this, still needs a look.

A test should check that two equal `UserState` emissions give one list, and that a change in `gifts` gives a new one.